Two address tests repeat the same steps word for word. Each fills in receiver 赵六, phone 13700000000 and street 天河路385号, saves expecting "添加成功", then reads back the first entry of the member's address list. The duplication makes the tests harder to read and means any change to the save flow has to be made twice. The tests should share those steps and keep checking exactly what they check today.

Both tests pick an area in their own way. One answers the province/city/county picker and checks the area text. The other returns a result carrying a town ID. After that they both type the same name, phone and street, call save(edit, "添加成功"), and fetch getAddressList through Shop.call. The only difference is what they assert afterwards. The first checks city_id 440100 and coun_id 440106. The second checks town_id 440106001. I'll move the shared fill-save-fetch sequence into a private static helper that takes the Member and the AddressEditActivity and returns the stored JsonObject. Each test then keeps its own assertions.

I'm returning the saved object rather than asserting inside the helper because the two tests verify different fields. A helper that asserted would need parameters for that, or would end up checking fields one of the tests doesn't care about. The area selection stays in each test because it really does differ between them. The behaviour should not change. The same values are typed, the same toast is awaited, and the same list entry is read. The assertions themselves are unchanged, so the tests already pin down the intended outcome and need no new cases. The shared request helpers moving to AppTestSupport elsewhere is a separate cleanup and doesn't affect this file.